The company study-time rank header and the other company views near it no longer build against the project's shared APIs. They look up views through a `R.ResIds` class and call router and image-loader methods (`buildUri`, `buildPath`, `Router.builder().uri`, `ImageLoader2.loadAvatar`, `ImageLoader2.loadImage`) that the current libraries probably don't provide. Please bring these views in line with the standard resource ids, router and image-loader calls so the module compiles again. The behaviour must not change: the same views are bound, clicks open the same pages, and avatars still show the same default placeholders.

Today `CompanyTimeRankHeadView.findViews()` binds fifteen views: three avatars, three names, three nums, three units and three group names. Every lookup goes through `R.ResIds.*`. `onClick` compares `v.getId()` against `R.ResIds.civ_purchased_rank_avatar1/2/3` to get an index of 0, 1 or 2, with -1 when none match. When the row's `getHome_page_url()` is non-empty, it navigates through `Router.getInstance().buildUri(...)`. The data setter acts only when `rankList` is non-null and has exactly three entries. It then loads each avatar with `ImageLoader2.loadAvatar(..., R.mipmap.ic_company_default_avatar)`.

The likely cause is that these call sites target an API surface that no longer exists. Android generates `R.id` for view ids, and a `ResIds` nested class is unclear at best. The router in the rest of the code is reached as `Router.getInstance().build(...)`, which accepts either a `Uri` or a path string. The image loader appears to expose `displayImagePlaceholder(context, url, view, placeholder)` with the same argument order that `loadAvatar` and `loadImage` use. I still need to check the `ImageLoader2` and `Router` sources to confirm those signatures and overloads before relying on them. The fix is mechanical: switch to `R.id`, replace `buildUri`/`buildPath` with `build`, and replace `loadAvatar`/`loadImage` with `displayImagePlaceholder`.

I considered adding thin compatibility shims with the old names on `Router` and `ImageLoader2`. That would leave this file untouched, but it would keep a second vocabulary alive for the same operations, and the shared libraries are not the place to patch this. Updating the call sites keeps one spelling across the module. The same pattern shows up in `CompanyTimeRankBottomView`, `CompanyTaskCompInfoView`, `CompanyTimeRankAdapter` (which also uses `Router.builder().uri(...)`) and `CompanyBasePracticeAnswerHolder`, so I'll change them together. A search for any remaining `R.ResIds`, `buildUri`, `buildPath`, `loadAvatar` and `loadImage` uses should follow.

The edge cases come down to keeping the control flow exactly as it is. The index still defaults to -1, so clicks from other views do nothing. The empty-URL guard stays, so rows without a home page still don't navigate. The size-equals-three check still gates all binding. Placeholders must pass through unchanged: `R.mipmap.ic_company_default_avatar` in the header and bottom views, `R.mipmap.ic_default_avatar` in the adapter and holder, `R.color.transparent` for the answer picture, and `0` for the excellent icon. I should confirm that `displayImagePlaceholder` treats `0` as "no placeholder" the way the old call presumably did. One more concern is whether `loadAvatar` applied avatar-specific handling such as circle cropping. The target views here look like circle image views (`civ_` prefix), so shape probably comes from the view itself, but I'll check.

The typeface loading, the `StringUtils.ellipsize` limit of 4 for names, the group name text, and the duration/unit text all stay as they are. Only identifiers change. In the bottom view, `buildPath("/user/home")` becomes `build("/user/home")` with the same bundle carrying `user_id`.

A test should pin down three things. Clicking avatar 1, 2 or 3 opens the URL of list entries 0, 1 and 2 respectively. A blank `home_page_url` triggers no navigation. Binding a three-item list calls the image loader with each entry's `head_img`, the matching avatar view and the company default placeholder, while a list of any other size binds nothing. A successful module build is the main check that the renamed ids and methods resolve.